The tab strip ignores the width mode a caller picks. Calling setShouldExpand is overwritten as soon as the tabs are rebuilt, because the strip decides for itself from the tab count. With few tabs they always stretch to fill the strip. A caller's explicit choice should hold, and the tab-count default should apply only when nobody has chosen.

Right now the tab-building method in PagerSlidingTab unconditionally sets shouldExpand to tabCount < VISIBLE_TAB_COUNT. So any value passed to setShouldExpand only lasts until the next rebuild. setShouldExpand itself calls populateTabs, and the code I have in front of me does not settle whether that is the same method that resets the flag. If it is, the caller's value is lost straight away. In any case, a later setViewPager or rebuild brings back the count-based value. Also, setShouldExpand calls populateTabs even when no pager is attached. Probably that fails or does nothing useful before setViewPager.

I'll add an expandSet flag that setShouldExpand turns on. The rebuild will only apply the count-based default while that flag is still off. I prefer this to dropping the automatic default, because existing screens with fewer tabs than VISIBLE_TAB_COUNT depend on filling the width. I'll also guard populateTabs with viewPager != null, so calling the setter early just stores the value for setViewPager to use. The test uses MainActivity's strip, which I expect has two tabs. It should check that the first tab's LinearLayout weight is 1 by default and drops to 0 after setShouldExpand(false).